PlaceholderFragment has a method called newInstance that does not create anything. It sets up an existing fragment's folder and context. By Android convention the name suggests a static factory, which misleads readers and callers. The method should be named for what it does, and its callers and comments updated to match.

Today PlaceholderFragment.newInstance is an instance method. It stores the context and parentFolder, builds a DBHelper, and sets homePage only if the fragment is already attached. HomePage calls it on a fragment it either finds or constructs with new PlaceholderFragment(). The Javadoc even has to explain that it "configures this instance rather than creating one", which shows the name is misleading. Turning it into a real static factory with fragment arguments is tempting, but onCreateView relies on setRetainInstance(true) to keep context and parentFolder. Reworking that is a bigger behavioral change. So I only rename it to init and leave the body alone.

Other things need to follow the rename. The call in HomePage moves to init, the Javadoc's opening sentence becomes a plain statement of purpose, and the comment in onCreateView that mentions newInstance now says init. The ordering requirement stays the same: callers must still call it before the view is created. Any other callers still need a search. I'm also renaming the unclear onItemClick parameter l to position in SearchActivity. There's no behavior to test beyond compiling and the existing tab flow.